The wishlist screen is out of step with its view model and string resources. The add field's placeholder and the edit row's target price label refer to string keys that should be replaced by the current name and target strings. Saving an edited item still passes the item name alongside the edited input. Export has no way to report failure to the user. I want the screen to work against the current view model API, use the right labels, and show a visible message when export fails, so that a failed export is not silent.

Today, WishlistContent calls vm.export with a single callback. The callback shows a short "empty" toast when the text is null and otherwise copies the text to the clipboard. No path handles an error, so a failed export gives the user nothing. The item row's onSave passes shown[i].name along with the edited WishlistInputDto into vm.save. The add field's placeholder uses R.string.wl_add_placeholder, and the target field in EditFields uses R.string.wl_max_eur as its label. That label is misleading, because the field edits targetEur, the target price, and not a maximum.

The fix is to call export with named onText and onError callbacks. onText keeps the current null-versus-text behaviour, and onError shows a long toast with the message it is given. I use named arguments because two trailing lambdas would be easy to mix up. A long toast fits an error the user needs to read. For save, I pass only the input. This probably means the view model can work out which item to update from the input itself, but I should check that the input carries the name. If it does not, rows could be saved against the wrong item. The placeholder and label switch to wl_add_name and wl_target. Those keys must exist in every strings resource, and the old keys can probably go if nothing else uses them.

A test should check that a null export shows the empty toast and does not touch the clipboard. It should check that a non-null export copies the text, and that an export error shows its message. It should also check that editing a target on one row updates only that item.